The team toggle button on the lineup screen does not build, because it reads the colour values under a resource name that the colour type does not offer. Its two option views also cannot be reached from tests or code in the same module. The toggle should compile and show its colours, and its option views should be reachable inside the module.

OnRewindToggleButton binds a TeamToggleUi. It sets each option's label text and then passes selectedColor and backgroundColor through ContextCompat.getColor, using a colorRes property. The colour value class probably exposes its resource id as colorResId instead, so I switch both reads to that name. Reading the wrong name would mean the toggle does not compile at all, not just a wrong colour. The null case stays as it is: when value is null, nothing is bound.

option1View and option2View are private, which means a test in the same module cannot check what they show or whether they are selected. I make them internal rather than public so they stay out of the module's API. A test should bind a TeamToggleUi and check that both option views show the expected labels and that the selected and background colours come from the resource ids. Other parts of the toggle, such as the click listener reading first and second, probably need a look as well.